Several test classes each carry their own private copy of a depth-first view search, and ScreensTest has its own visible-view walk. The copies differ slightly and drift apart. The tests should share one view-search helper and one visible-view walk in the common test base.

DashboardTestBase has a static generic find(View, Class) that returns the first view of a type, depth first. HospitalDetailsTest has a private copy that uses type.cast. IndicatorFlowTest has a predicate-based find(View, Predicate). ScreensTest walks the tree with isShown to collect badges. All of these extend AppTestBase, and its texts() already walks visible views. So I move the predicate find into AppTestBase, add the class-based find on top of it via type::isInstance with type.cast, and split the walk into a shownViews list that texts filters. Then I delete the local copies and the now-unused ViewGroup and Predicate imports.

There is one subtlety. collect skips views whose own visibility is not VISIBLE, while isShown also checks ancestors and attachment. From a root that is shown, pruning at hidden views should give the same set, but that is worth a look. type.cast(null) returns null, so a missing view still yields null. The existing tests should pass unchanged.